When the X5 kernel hasn't loaded, opening a document in SuperFileView fails because TbsReaderView can't be created, so the user can't view the file at all. The file should still open, falling back to another installed app when the in-app reader is unavailable.

Right now displayFile builds a TbsReaderView on first use, with an empty callback, and adds it to the layout straight away. If the X5 kernel isn't loaded, that constructor is where things break. It may be an Error from native or class loading rather than an Exception, so I'll catch Throwable around the construction only. In that case I log it through LogUtils.e with the SuperFileView tag, hand the file to FileUtil2.openFile with the context and a null third argument, and return before addView. That leaves readerView null, so a later call tries the reader again instead of being stuck.

I could check kernel state up front, but catching the actual failure covers every way construction can fail. I still need to check what FileUtil2.openFile does with a null argument and with files no app can handle. A test should make construction throw and check that an external open is attempted and nothing is added to the view.